When the Telegram dialog sends the ID, the progress dialog is only hidden after the request finishes, on both success and error. It is never properly dismissed. That can leak the window, or leave a stale dialog around after the host goes away. Every exit path should tear the progress dialog down fully.

In sendId, pDialog is shown with the "sending data" message. The response listener ends by calling pDialog.hide(), and the error listener calls it right after logging, before it inspects the network response. The comment above says every path ends that way, including a body that is not JSON and a status other than 400 or 200. The trouble is that hide() only makes the window invisible and keeps it attached. If the activity finishes while the dialog is still attached, Android probably reports a leaked window. I could add a separate cleanup in some lifecycle hook, but the code already funnels every path into these two calls. Swapping hide() for dismiss() there is the smallest fix that covers all of them.

The comment has to change with it, or it will name the wrong call. One edge case still needs a look: whether sendId can run again on the same pDialog after a dismiss. Calling show() on a dismissed ProgressDialog is allowed, so it should work. A test should check that after a success, a JSON parse failure and a Volley error, pDialog.isShowing() is false and no window leak is reported when the dialog closes.